When the wallpaper is set up with sound turned off, balloons and bubbles stay quiet on their first pop. After they respawn, though, later pops play the splash sound anyway. Popping should respect the sound setting every time, not just the first time.

The Balloon constructor takes an enableSound argument and only uses it to set splashSoundFlag the first time. When a popped balloon finishes its animation and resets, the respawn code sets splashSoundFlag to true unconditionally. So every pop after the first can play a sound regardless of the setting. Bubble has the same pattern. The fix is to keep enableSound as a field and reset the flag from it on respawn. Reading some global preference at respawn time would be the other option, but the constructor argument is already the setting the wallpaper passes in, so I will stick with that.

Bubble needs the identical change. A test should build the wallpaper with sound off, pop a balloon twice and a bubble twice through the full respawn, and assert that the splash sounds report zero plays.